Two tests in OrdersTest, addMoneyToAnOrderWaitingForADriver and aTypedAmountReplacesTheChosenChip, begin with the same steps. Each opens the order detail's add-money dialog, waits for its six amount chips to load, and picks the second chip. That duplicated setup makes the tests harder to read. It also means the two copies have to be kept in step by hand whenever the dialog's opening flow changes. I want the shared setup written once, with each test's behaviour and assertions left exactly as they are.

Right now both tests do the same thing by hand. They call performClick on a.binding.layout3, grab the Hzzj2Dialog with shown, find recycler1, and waitFor until count(chips) == 6. Then they call item(chips, 1). Only after that do they part ways. The first test asserts that the second row's text is selected and then submits from balance. The second types "15" into the edit field and asserts the chip is deselected. So the preamble is shared verbatim, and it is the fragile part, because it depends on the chip count and the dialog type.

I'll pull that preamble into a static helper on the test class. It takes the OrderDetailActivity and returns the dialog with the second chip already picked. Returning the dialog is enough. Each test can still look up recycler1 itself, because it needs the RecyclerView for row lookups. That is one cheap extra findViewById, and it keeps the helper's return type simple so I don't need a tuple. A JavaDoc line will say that it opens the dialog and picks the second amount. While I'm in the second test, I'll inline the order/detail pair, since the JsonObject isn't used anywhere else there.

Behaviour must not change. The wait for six chips still happens before any item selection, and the index stays 1 in both places. Every assertion afterwards is left untouched. No production code is involved. The check is simply that both tests still pass with the same selection state before and after typing an amount.